In the group video call screen, no tile ever shows the microphone indicator. Other participants' tiles should show the microphone mark, and the doctor's own tile should not. Without it, users can't tell from the grid that colleagues have audio.

In GroupMemberAdapter1's bind logic, an earlier branch sets ivEnableVoice and ivAvatar visibility for each tile. Then, at the end of the method, an unconditional line sets ivEnableVoice back to View.GONE. That final assignment overrides whatever the branch chose, so the mark is hidden on every tile. I will delete that trailing line and let the per-member branch decide. I am not adding another condition, because the branch already separates the cases. I still need to check that the branch's other arm sets ivEnableVoice to VISIBLE, since a recycled ViewHolder would otherwise keep the stale GONE.

In GroupVideoChatActivityTest, after user 2601 joins and the tiles read "4700", "2601", I will look at otherShowList. The test should assert that the first child's ivEnableVoice is GONE (the doctor's own tile) and the second child's is VISIBLE (the colleague's tile).